On the simple download screen, each trigger of the download starts a fresh request, even while one is already running. Repeated taps should be ignored until the current download ends, whether it succeeds or fails, so the same file is not fetched several times at once.

Right now `request()` in SimpleDownloadActivity calls `OkGo.<File>get(...)` with a `FileCallback("OkGo.apk")` every time it runs, with nothing to say a download is already in flight. A second trigger starts a parallel request. Both requests write to the same target name and both update `mBinding.fileDownload`, so the progress text and the file are probably garbled. I'll add a boolean field to the activity. `request()` returns early if it is set, and otherwise sets it before calling OkGo.

The question is where to clear the flag. Clearing it only in success and `onError` would miss other endings. OkGo's `onFinish` should run after either path, so one reset there covers both. A test should check three things: a second call during a download does nothing, a new download works after success, and a new download works after an error. The click listener in `initListener` probably needs no change, though I haven't checked it.